Our feature modules load drawables through an in-house `DrawableResolver.getDrawable(context, id)` helper. We want them to use the standard AndroidX way of loading a drawable from a context and resource id instead. The goal is less dependence on a custom utility and a single consistent convention across modules.

Right now, in the payment method section adapter, the container view's background comes from `DrawableResolver.getDrawable(context, DrawableRes.groupBackground)`. The same helper shows up in many other screens: the upsell view holder, the package detail page, the consent modal, the store bonus tabs, the homebook toolbar icon, the referral page, the family plan adapter and more. Each call has the same shape, a context and a resource id, so `ContextCompat.getDrawable` from androidx.core can be swapped in directly without touching arguments.

I'll replace the import and the call site in each file. I'm not writing a local wrapper, because that would just bring back a custom layer. One thing I need to check is whether the helper did anything beyond plain resource loading, such as theming or caching, since that would be lost. I also need to check its return type. `ContextCompat.getDrawable` returns a nullable Drawable, so sites like the `!!` in the upfront popup, and setters that need non-null, have to still compile. A quick check should confirm that the group background still renders.